In the net-disc panel's view binding class, three field names do not match the layout IDs they are bound to. The relative layout found under `rl_topic` is called `topicLayout`, and the two divider views under `view_left_line` and `view_topic_left_line` are called `leftLine` and `topicLeftLine`. Other binding classes are moving to names taken directly from the ID. These three fields should do the same, so that anyone reading the layout XML can guess the field name, and anyone reading the code can find the view. Lookup behaviour and the missing-view error must stay the same.

The binding class has a private constructor and a static bind path. That path looks up each child with `ViewBindings.findChildViewById` by ID. If a required view is null, it breaks out to `missingId` and throws a NullPointerException whose text starts with "Missing required view with ID: " followed by the resource name. The lookups use `ViewIds.rl_topic`, `ViewIds.view_left_line` and `ViewIds.view_topic_left_line`, but the results go into fields with descriptive names (`topicLayout`, `leftLine`, `topicLeftLine`) that don't follow from those IDs. The same mismatch is being cleaned up in sibling bindings such as the book-select and select-book layouts. There, names like `myNetDiscButton` become `stvMyNetDisc` and `chapterSearchList` becomes `rvChapterSearch`, so this class should follow the same convention.

I'll rename the three public fields to `rlTopic`, `viewLeftLine` and `viewTopicLeftLine`. That is the camelCase form of each ID. The matching constructor parameters, the local variables in bind, and the final constructor call get the same names. I'm deliberately not touching the IDs themselves. Renaming `rl_topic` to `topic_layout` would also remove the mismatch, but it would mean editing layout XML and every other place that looks up those resources. Keeping the IDs means every lookup, null check and exception message stays exactly as it is. `recyclerView`, `titleText` and `studyTopicButton` keep their current names in this class. Whether `titleText` and `studyTopicButton` should also be brought in line with their IDs still needs a look, but I'm keeping this step to the three fields already known to differ.

The lookup order and argument order have to stay the same. The constructor takes `rlTopic` in third position and the two line views last, and the call at the end of bind must pass them in that same order. A swap there would still compile, because the two line views share the type View, and it would silently bind the wrong divider. Outside this class, every caller that reads `topicLayout`, `leftLine` or `topicLeftLine` from this binding will fail to compile until it is updated. Those call sites probably sit in the view or fragment that hosts the net-disc panel and need to be found and renamed along with the sibling bindings.

A test should inflate the layout, bind it, and check that `rlTopic`, `viewLeftLine` and `viewTopicLeftLine` are the exact views carrying `rl_topic`, `view_left_line` and `view_topic_left_line`. This guards against the two View fields being crossed. A second case should drop one of those IDs from the root and confirm that bind still throws the NullPointerException with the "Missing required view with ID: " message naming that resource.